The view binding class for HomeFragment keeps five private references to clickable views so that unbind() can detach their click listeners. These fields have opaque names such as viewd45, viewaf8, view71b, view848 and view5e5, so nobody can tell which field holds which view without tracing each findRequiredView call. That makes the class hard to review and easy to get wrong when a binding is added, removed or reordered. The fields should have names that say which view each one holds. Behaviour must stay exactly the same: the same lookups, the same listeners, and the same teardown in unbind().

In its constructor, the binding looks up each clickable view with Utils.findRequiredView. It casts the view into a field on the fragment where one exists, stores the view in a private field, and attaches a DebouncingOnClickListener that calls the fragment's handler, such as onOrderClick, onWaitUploadReceiptOrderClick, onTelClick, onBtnLeft or onBtnRight. Later, unbind() clears each stored listener and nulls the field. Those private fields are the only link between setup and teardown, and for iv_tel, btn_left and btn_right they are the only reference to the view at all. Their names are hex-like suffixes with no meaning, and that is the whole problem. The logic is correct, but you can't read it.

I'll name each field after the resource id it holds, with a View suffix. That gives llRunOrderView for R.id.ll_run_order, waitUploadReceiptOrderView for R.id.wait_upload_receipt_order, ivTelView for R.id.iv_tel, btnLeftView for R.id.btn_left and btnRightView for R.id.btn_right. Each pairing comes straight from the findRequiredView call that fills the field, so there is no guesswork. The View suffix keeps these private fields apart from the target's own fields like target.ll_run_order and target.waitUploadReceiptOrder, which stay as they are. I could instead name them after the handler methods, but a field holds a view, not a click action, and the id-based name matches what unbind() works on.

An alternative would be to drop the stored fields and look the views up again in unbind(). That would change behaviour, because unbind() has no source view to search, and it would add lookups at teardown. So a pure rename is the right scope.

The edge cases are about consistency. Every declaration, every assignment in the constructor, and both lines per view in unbind() must use the new name. Any missed spot would either fail to compile or, worse, point at a different field. The order of setOnClickListener(null) and the null assignment stays the same, as does the order of the views in unbind(). The fields are private, so nothing outside this class can refer to them, and no other file needs to change. The comments about why the references are kept and why listeners are detached still hold and stay.

Since behaviour does not change, the main check is that the class compiles and that each renamed field still receives the view from the matching id. A test should bind a HomeFragment and confirm that clicking each of the five views calls its handler. It should then call unbind() and confirm that each of those views has no click listener left. It should also confirm that a second unbind() still throws the "Bindings already cleared." guard, assuming that guard is unchanged.